The photo-picker popup class that several activities use has a name that doesn't say what it does, so code that opens it is hard to read. It should have a clear name that says it is for picking a photo, and every caller should use it.

Today this activity's grid item click handler builds a SKPInvitedDeuterocanonicalClaxonWindows, anchored to noScrollgridview. It turns off delete and setSHowe, then takes the chosen option through setShowPhoto. The class name says nothing about its job, which is offering camera or album choices. Several other activities, such as the feedback, profile-completion and authentication screens, build the same popup. So the class is getting a descriptive name, PhotoPickWindows, and each import and constructor call has to follow it. Other opaquely named popups and listeners are being renamed in the same sweep.

I'm renaming the class and keeping its constructor signature and its setters. That way each caller changes only the type and the import, and behaviour stays the same. I prefer this to adding a wrapper or a subclass under the new name, which would leave two names for one thing. Only a leftover code reference to the old name would stop the build, so I still need to search the whole project, including layouts or reflection, for strings naming it. A build, plus a manual tap on the grid to confirm the popup still opens with delete hidden, is enough to pin this down.